The chat code compares message owner, message type and send state against bare numbers such as 0 through 4. This happens in the chat list adapter, the last-message preview, the user list, notifications and the service. Nothing says what 3 means, or that owner 2 is a system row. Two owner-2 checks in the same method can drift apart, and it is easy to mix up a send state with a message type. I want these values to have readable, shared names in one place, with no change at all in what is shown or stored.

Right now getView in ChattingAdapter branches on raw integers. Owner 0 is the friend, 1 is me, and anything else falls to the info layout, with holder.iOwner set to 2. Message type 1 is a static location, 3 a location request, 4 a location share, and the rest are plain text. Send state 2 means still sending, and it is downgraded to 1, failed, once the message is at least 90000 ms old. The click listener, the context menu and the status icons repeat those same literals. The comments carry the meaning ("owner-1 rows", "Owner-2 rows", "type 2"), so a reader has to decode each branch by hand.

The root issue is that these values are a protocol. They are probably persisted and passed across the service boundary, since MainService receives msgType and LastChatMessageReader reads cm.msgType and cm.owner. Yet every consumer hard-codes its own copy. ChatMessage is the object all of them already hold, so it is the natural home for named constants. I will add OWNER_FRIEND, OWNER_ME and OWNER_SYS. For types I will add MSG_TYPE_TEXT, MSG_TYPE_LOC, MSG_TYPE_INFO, MSG_TYPE_REQUEST and MSG_TYPE_SHARE. For send state I will add SEND_OK, SEND_FAIL and SENDING. An enum would be more type-safe, but the values come in as ints from storage and over the service interface. Converting at every boundary would widen this change a lot for no behavioural gain. Plain static final ints keep every comparison and every stored value identical.

The values must match the current literals exactly: friend 0, me 1, system 2; text 0, location 1, info 2, request 3, share 4; sent 0, failed 1, sending 2. A single off-by-one would silently re-route rows to the wrong layout or show the wrong status icon. I will also keep the separate families distinct in use. iSendState has to be compared against send-state names and never against type names, even where the numbers coincide.

I am deliberately leaving unProcessedItemStatus as raw 0, 1 and 2 for now. It is a different state machine tied to the unprocessed item manager, and naming it belongs with that code. The 90000 ms timeout also stays as it is. Some quirks remain unchanged: holder.iMsgType is never set for system rows, so they still reach the plain-text branch, and the owner-me context menu header still uses mUserId as its fallback. This is a rename, not a behaviour fix.

Other files read the same fields and need the same treatment. LastChatMessageReader builds the preview labels per type, and UserAdapter.FormatLastChatMsg picks the "me" prefix by owner. UserFragment and UserActivity skip the in-chat notice for info messages. MainService broadcasts the location-notified intent on info messages. Anything else that writes owner, msgType or send state, such as the chat manager and the database layer, probably still needs a look so that producers and consumers agree on the names.

For testing, I want a small check that pins each constant to its numeric value, so that a later edit cannot quietly change the stored meaning. Beyond that, adapter rendering should be unchanged. A friend location row still inflates list_item_staticloc_from. A friend request or share row still inflates chatting_item_accept. A system row still uses chatting_item_info. A sending message older than 90 seconds still shows the failed marker, and sending rows still get no context menu. The preview labels and the info-message broadcast should behave as before.